The selected-guardians dialog opens at the wrong size. Its width comes out as a meaningless value instead of the screen width minus a margin, and its height is scaled far larger than intended. The dialog should fill the screen width, less the configured margin, and use the configured height, on every screen density.

In onCreateView, SelectedGuardiansDialog sets its window size by hand. The width is WindowManager.LayoutParams.MATCH_PARENT minus a converted margin. MATCH_PARENT is a sentinel constant, not a pixel count, so subtracting from it gives a nonsense width rather than "full width minus margin." Both margin and height also go through AppUtils.dpToPx after getResources().getDimension(...). getDimension already returns pixels scaled for density, so converting again multiplies by density a second time. The dialog therefore grows with density instead of staying constant in dp.

The fix takes the real screen width from getDisplayMetrics().widthPixels, subtracts the margin as returned by getDimension cast to int, and uses getDimension for the height directly, dropping the dpToPx calls. I could instead keep MATCH_PARENT and apply the margin through insets or a background inset drawable. That is a broader change, and direct arithmetic matches how the code already works. The existing comment about inflating without a parent still applies. A device check should confirm the dialog width equals the screen width minus dialog_margin and its height equals dialog_height, in both orientations and at a couple of densities. AppUtils.dpToPx may no longer be used in this class, so its import probably needs a look.